Receipt printing decides a lot from the print job's type, but that type is passed around as bare numbers 0, 1, 2 and 3. Across the template parser, the cashier printer, the print helper and the settle handler, the reader has to guess what each number means: a normal sale, a reprint, a refund, an unconfirmed sale. The type values should read as named meanings everywhere, so the rules are clear and harder to break. Printing behaviour must stay exactly as it is.

Right now the ticket template parser branches on raw `getType()` values. Type 1 gets a centred "重打印" heading and type 3 gets "未确认销售单". The electronic-invoice QR code (lx "6") is only considered for types 0 and 1, and only when `ssje` is at least zero. Pay-detail groups with `je` of zero or less are skipped only for types 0 and 1. The same numbers turn up in `CashierPrint` (copy count, the drink-label print, the local banner, the invoice check), in `PrintHelper` (the desktop settle-print config, the paper-coupon fetch, the setType(3) for unconfirmed orders) and in `SaleOrderSettleHandler`, which sets 2 or 0. Nothing ties these literals together, so a typo or a mismatch between setter and reader would go unnoticed.

I plan to give the values names on `OrderPrintBo.Type`: PLACE_ORDER for 0, REPRINT for 1, REFUND for 2 and DEL_ORDER for 3. Then I swap every comparison, switch case and setter over to them. A Java enum is tempting, but `getType()` is compared with `==` and switched on as an int in several files, and it may be stored or sent elsewhere, so I'm probably better off with int constants. Switch `case` labels need compile-time constants, so these must be `static final int`. The underlying numbers must not change. A test should check that each type still gives the same heading, QR eligibility, skipping of zero/negative groups and print count as before.